In the pricing option adapter's show-providers click handler, the local that stores the providers list's visibility before the tap is named `collapsed`. That name says the opposite of what the value means and makes the expand/collapse branch confusing to read. It should be renamed to describe what it holds, with no change in behaviour.

When `button_show_providers` is tapped, the handler reads `binding.providersList.visibility` into a local called `collapsed`. It then compares it against `View.VISIBLE`: if the list was visible, it sets the arrow rotation to 90°, starts a delayed transition on `quoteGroup`, and hides the list. The comment above already says VISIBLE means this tap hides the list. So the code ends up checking "collapsed == VISIBLE", which reads like a contradiction. The name also suggests a boolean, while the value is a visibility int.

I'm renaming it to `providersVisibility` rather than turning it into a boolean like `isExpanded`. That way the comparison to `View.VISIBLE` stays exactly as it is, and so do the surrounding comments and logic, which rules out any behavioural change. Only the declaration and the `if` condition use the name, so nothing else needs to change. No new test is needed; existing tests of the expand/collapse toggle should still pass.